In the collection list adapter, the bound item in onBindViewHolder is held in a local named intemBean. That looks like a typo and gives no hint of what the row shows. The same awkward naming shows up across the module: single-letter or vague locals in the request-flow helpers, and a redundant cast in the history adapter. A reader has to stop and work out what each value is. I want this binding code to read clearly, with the local named for the media entry it represents. The list must look and behave exactly as it does now.

Right now onBindViewHolder returns early when items is empty. Otherwise it takes items[position] into a local called intemBean and uses it for everything in the row. It supplies the cover URL to ImageLoader.load, the cleaned name, the "sequence+1/episodeCount" progress text, the formatted bookTimestamp and the editButton selection state. It is also set as the addBookView tag and passed to activity.onItemClick and onItemLongClick. None of that logic is wrong. The only issue is the name, which is misspelled and generic, so the fix is a pure rename. I am choosing mediaItem because the row shows a video or book entry with episodes and a cover. The broader word "item" would only blur it with the items list it is read from.

I am deliberately not touching behaviour while I am here. The SimpleDateFormat still uses the default locale and time zone. The sequence display is still zero-based plus one. The tag is still reset on every bind. Mixing those changes into a rename would make the change hard to review. Since the local is renamed, every reference has to change together, including the one captured inside the onClick and onLongClick lambdas. If I miss one, it will not compile, so the compiler catches any leftover.

Alongside this I am making the same kind of cleanup elsewhere. In requestFlow, t becomes data. In requestFlowResponse, provide becomes response, and the comment that names it is updated to match. In the history adapter, the SelectProduct cast and its import are dropped; I still need to confirm that item's type there actually exposes isSelect without the cast. No new test is needed for the rename. Existing UI checks should still show identical row content, and clicks should still deliver the same entry to the activity.